The shared Coinbase HttpClient bean is a Spring singleton that every injection point uses. When a second request is made while an earlier response is still open, it does not work properly. Callers sharing the bean need overlapping or concurrent requests to succeed.

Today coinbaseApacheHttpClient returns a plain new DefaultHttpClient(), and that uses a single-connection manager. Spring treats the bean as a singleton, so every injection point gets this one client. If one caller still holds a response whose entity it has not consumed and another caller executes a request, the single connection is still allocated. The second request then probably fails with an illegal-state error instead of being served. The existing comment already says the client is shared, but the client behind it does not support that. I will construct DefaultHttpClient with a PoolingClientConnectionManager and update the comment. Switching the bean to prototype scope would avoid the overlap, but it would throw away connection reuse. The TODO about tuning maxConnections and timeouts stays open. The pool defaults need a look later.

The test should reproduce the exact failure. It executes a first GET, then a second GET to the same URL before reading the first entity. It asserts a 200 status, then asserts that both bodies equal "rates". This pins down that two responses can be outstanding at once on the shared bean.